The "reset all data" action in settings does not wipe everything it should. After the confirmation passes, the storage folder and the logs should be emptied and the user signed out. No user should be left, so the sign-in gate shows the first-run setup again.

Right now SettingsViewModel.resetAllData asks preferences.resetAllData to check the user and the confirmation string. Then it calls storageManager.runBackgroundTask(), which just kicks off the generic background work. That path is not a dedicated reset. Judging by the intent, it probably does not reliably clear the storage folder and the logs or sign the user out. I want one routine that does the whole reset: DataResetCoroutine, built from the preferences and the user who asked for it.

I capture currentUser into a local before the check runs. If the check signs the user out or clears them, the reset still gets the same user the manager validated. The `!!` is justified because the check passing implies there was a user. I still need to confirm that preferences.resetAllData throws when the user is null. A test should pin down four things: the storage folder and the logs end up empty, no user remains, the sign-in gate shows first-run setup, and a wrong confirmation leaves the data untouched.